Proxies built over a partial implementation misbehave in two ways. A RuntimeException thrown by the implementation reaches callers as UndeclaredThrowableException, not as the original exception. Setters for primitive fields, such as an int field set through a setter taking int, are not matched to their field. Callers should see the real exception, and primitive setters should work.

Today the invocation handler calls method.invoke(_partial, args) directly. Reflection wraps anything the implementation throws in InvocationTargetException. That is a checked exception, so where the interface method doesn't declare it the proxy turns every failure into UndeclaredThrowableException, even a plain IllegalArgumentException. I want to catch InvocationTargetException and rethrow getCause(). Runtime exceptions, errors and declared checked exceptions then reach the caller unchanged. An undeclared checked exception still becomes UndeclaredThrowableException, which is the correct proxy behaviour, and I need to update the comment to say this. A test should throw a RuntimeException from the partial implementation and assert that the caller gets that same instance. A second test should throw an undeclared checked exception and assert that it arrives wrapped.

In the write-field lookup, a non-null argument matches only if field.getType().isAssignableFrom(args[0].getClass()). For a primitive field the argument arrives boxed, and int.class is never assignable from Integer.class, so the setter finds no field. I also want to accept the case where the field type equals the setter's declared parameter type, incoming.getParameterTypes()[0]. This covers primitives without building my own boxing table. A test should set and then read an int field through the proxy.